The SDK listener callbacks have names that do not match the events they receive. In the overseas platform listener, application-start setup sits in a method called onExit, activity-create work sits in onPause, sharing is dispatched from onError, level-up reporting lives in onRealNameResult, and session reporting in onStop. Anyone reading or extending a listener is misled about when code runs, and a new handler can easily end up on the wrong event. Every callback should carry the name of the event it actually handles, across the listener contract and all of its implementations, with behaviour unchanged.

In the overseas platform listener, each override already does work that belongs to a different event than its name says. onExit logs "onLifecycleApplicationCreate", installs GooglePlayReview through SdkFacade.setReviewHandler and reads the FN_GAME_PLATFORM channel. onPause logs "onLifecycleActivityCreate" and initialises the Google login client. onError switches on its int argument and, for case 1, calls ShareHelper.shareToLine. onImageUploaded chooses between a Facebook link share and a bitmap share. onPayFinish logs "onSettle" and reports a USD purchase. onSwitchAccount logs "onAccountRequestFinished". onRealNameResult reports a level, and onStop reports a session. The log strings tell the truth about each event except level-up, whose handler logs "onSettle", and the method names do not.

The cause lies in the contract, not in this class. BaseSdkListener declares names such as onError, onExit, onPause and onRealNameResult for slots that LifecycleDispatcher actually uses for share, application create, activity create and player level-up. Its header claims the names match what SdkFacade calls, and that claim no longer helps anyone. So I am renaming at the source. Every method in BaseSdkListener takes the name of the event the dispatcher logs for it: onShare, onApplicationCreate, onActivityCreate, onPlayerLogin, onFacebookShare, onMainActivityCreate, onGuideFinish, onSettle, onAccountRequestFinished, onPlayerLevelUp, and so on. I also fix the parameter names and the header comment. I considered two other approaches. I could add explanatory comments, or I could keep the old names with renamed wrappers in BaseListener. Both would leave two vocabularies in place and keep the trap for the next listener. A clean one-to-one rename keeps every method body identical and only moves names.

Everything has to change in lockstep. That covers the interface, the empty defaults in BaseListener, MaxModule, this class and every other implementer, plus the call sites in LifecycleDispatcher and SdkFacade. Each override carries @Override, so any listener I miss will fail to compile and not go silently dead. That is the main guard here. I still need to look for anything that reaches these callbacks by name, such as reflection or native bridges, because the compiler would not catch those.

Parameter order deserves care because the rename does not touch positions. The contract now reads onPlayerLogin(uid, nick, power, level, serverId, newRole). This class still names its parameters roleName, roleLevel, roleLevelValue and so on, and it passes the second one to AnalyticsStubs.reportEvent. That argument is what the contract calls nick, so what gets reported there still needs a look, even though I am not changing it now. Likewise onFacebookShare now calls its second argument link, which fits the null-bitmap path that shares a link.

A test should pin down the event-to-handler mapping and not the names alone. Dispatching application create should install the review handler. A share event with type 1 should reach shareToLine. A Facebook share with a null bitmap should take the link path. A player level-up should report the given level. A settle event should report the order's storePid and amount in USD. Another check should confirm that the main-activity-create and activity-create events each initialise the Google login client.